Several parameter setters on prepared statements misbehave. A number too large for its column is accepted without complaint, and no proper value reaches the server. setBigDecimal with null fails instead of storing NULL. Streams that return data in small pieces are cut short or padded with zeros. Multi-byte strings sent to LONG columns carry a wrong length. The time set into a TIMESTAMP column gets a month without padding. clearParameters leaves the statement unusable. Each case should either store the correct value or raise an SQLException that names the parameter, and clearParameters should reset all parameters to NULL.

In setInt, setLong and setDouble the return value of setVDN is ignored. Its contract is that it returns 2 when the integer digits do not fit and then writes nothing. The null indicator byte has already been set to 0 (NOT NULL) by that point, so an overflowing value leaves a field marked as present with whatever bytes were in the buffer. I check for 2 right after the call and throw "Value does not fit into inputfield " plus the id. In setDouble two branches call setVDN, one with sfi.frac and one with -1 for floats, so I collect the state first and test it once. setBigDecimal calls x.doubleValue() on a null argument, which is a NullPointerException. JDBC callers expect null to mean SQL NULL, so I route it to setNull.

The stream paths all assume that a single read fills the buffer. In the inline blob path, one is.read(buf) is compared against vallen. A stream that hands out data in pieces, as a network stream may, then fails with "Could only read …" even though more data is coming. In setAsciiStream for CHAR/VARCHAR, a short read leaves zero bytes in buf, and new String(buf) carries them into the stored value. I replace both with a loop that reads at the current offset for the remaining count and stops when read returns 0 or less. For the blob path, a stream that ends early still reaches the existing length check and exception. For the ASCII path I build the string only from the bytes actually read. setString pads with blanks to sfi.length, so a stream that is shorter than the requested length just yields a shorter value.

For LONG and Unicode LONG in setString, the text is converted with getBytes using the platform default charset, but x.length(), the character count, is passed to setBlob. With umlauts or other multi-byte characters the byte array is longer than the count, so the value gets truncated or mis-sized. I pass xb.length instead and correct the comment to match.

For a TIME value written into a TIMESTAMP field, the date prefix is the current year, the month and "-01". The month is not padded, so January through September produce a single digit. Calendar.MONTH is zero-based, so the padding condition is MONTH < 9: values 0 to 8 give months 1 to 9 and get a leading zero, while October (9) and later do not.

clearParameters currently replaces shortFieldInfos with an empty Vector. After that every setter throws "No inputfield", which is not what JDBC means by clearing parameters. I keep the field descriptions and rebuild only the value buffer. Instead of duplicating the buffer layout, I take inValues from a fresh AInputServer built on the same shortFieldInfos. That constructor probably lays out the packet with every field marked NULL, which is the state I want; I should confirm that before relying on it. blobsToSend and blobPacketsSent are reset as before.

Tests should pin these down. setLong(1, 12345678901L) into an INTEGER and setDouble(2, 1234.5) into DECIMAL(5,2) must throw with the exact message. setBigDecimal(null) must read back as NULL. A stream that returns at most three bytes per read must round-trip through both the ASCII and the binary paths. A multi-byte string must round-trip through a LONG column. After clearParameters, a setInt followed by executeUpdate must succeed and store NULL in the remaining columns. The Blob class has the same single-read pattern and gets the same loop, and the tests need a shared helper that produces such a chunked stream.